Drawing code across the game passes the bare number 4444 as the pixel format to drawPixels, and in places uses awkward constructs such as boxing a char just to read its value. The goal is to make these calls self-explanatory and remove the dead code, without changing what appears on screen.

In BitmapFont.drawString, each character's code is read by wrapping charAt in a new Character and calling hashCode. That is the char value, but it is obscure, and it creates an object for every glyph. There is also a stray s.getBytes() call whose result is discarded. I'll read the code straight from s.charAt(index) into an int, which gives the same value. That means the Windows-1250 switch and the offsets and widths lookups see identical indices. I'll also drop the getBytes call.

The drawPixels format argument 4444 should use the named DirectGraphics constant for 16-bit ARGB 4444, instead of relying on a comment to say what the number means. The same literal shows up in the overlay, the transition, the canvas, and probably elsewhere, so I'll replace all of those together. A rendering check should confirm that the glyphs, including the Polish characters, still draw at the same offsets.